When the robot is sleeping on the map, the sleep indicator does not follow it. If the robot moves along only one axis, the indicator stays where it is. Even when a refresh does happen, an indicator that is already attached keeps its old position. The robot icon's rotation also spills into everything drawn after it in the same pass. The sleep indicator should always sit next to the robot's current position, and drawing done after the icon should not be rotated.

There are three separate faults, and together they explain the stuck and skewed sleep indicator. First, in the draw pass the canvas is rotated by -(270 + heading) around the icon centre before the overlay bitmap is drawn, and nothing ever undoes that rotation. Anything drawn later in the same pass inherits it. Second, the refresh condition mixes && and || with no parentheses. It reads "sleep view exists and is detached, or (x changed and y changed)", so a move along a single axis never triggers refreshSleepView. Third, refreshSleepView builds fresh LayoutParams with the new margins, but it only applies them through addView when the view has no parent. An already attached sleep view keeps the params it was first given.

My fixes are small and local. I wrap the rotate and drawBitmap in canvas.save() and canvas.restore(), which is simpler than rotating back by the opposite angle. I rewrite the condition with explicit grouping so that a change in either x or y triggers a refresh. In refreshSleepView I add an else branch that calls setLayoutParams(params) when the view is already attached. I keep the single addView path because removing and re-adding the view each frame would call prepare() again and churn the view hierarchy.

lastX and lastY are probably updated in refreshSleepView, but I still need to check that, because otherwise the new || condition would refresh on every frame. A test should move the robot only in x and assert that the sleep view's margins follow. It should also verify that draws made after the icon use an unrotated matrix.